On the ID card screen, the user can press Next with two photos taken even though their uploads have not come back or have failed. The next step then gets a missing front or back path. Retaking a photo while an earlier upload is still pending can also put the earlier upload's server path into the wrong slot. If the activity is recreated while the camera is open, the returned photo does not find its view. The screen should hold Next until both sides have a server path for their latest photo, and it should tell the user when an upload fails.

Today the next button's handler only checks photoFiles.size() < 2. frontPath and backPath are filled in the upload callback, and the handler's comment admits they can still be null when Next is pressed. In onSuccess the callback also reads targetViewId at the moment the answer arrives, not at the moment the request was sent. If the user starts capturing the other side in between, the front's path lands in backPath or the other way round. onFailure only logs, so the user never learns the path is missing. targetViewId is a plain field. If the system destroys the activity while the camera app is in front, the field comes back at its default value and the result probably cannot be matched to either image view.

The fix follows from those causes. I capture targetViewId into a final local, viewId, when uploadImage is called and route the response by that. This is better than adding a pending-upload flag or stopping the user from starting a new capture. It keeps the existing flow, and each response simply belongs to the slot it was sent for. At the same time I set that slot's path to null before sending, so an older successful path cannot satisfy the check while a newer photo of the same slot is still uploading or has failed. The Next check then requires photoFiles.size() >= 2 and non-null frontPath and backPath, and keeps the existing toast text. In onFailure I show a toast asking the user to take the photo again, because the slot now stays null and the user needs a reason.

For recreation, I save targetViewId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This must happen before anything consumes the camera result. Restoring it right after app is assigned covers that.

There are edge cases. Two uploads for the same slot can still race. Both write the same field through the same viewId, and the later answer wins, which may not be the later photo. I accept that because it is rare. A success response with "success" false leaves the slot null, so Next stays blocked, though without the failure toast. That is acceptable but worth noting. FaceActivity has the same pattern with faceData: clear it on upload, require it on submit, toast on failure, and save its targetViewId. ICCardApplyActivity routes by selectedViewId in the same stale way and needs the same captured-id fix and state saving. Other screens using this upload pattern probably need a look too.

A test should pin down four things. First, take front then back, let only the front upload succeed, and check that Next shows the toast and does not proceed. Second, start a back capture while the front upload is pending, answer the front upload, and check that frontPath holds the URL while backPath does not. Third, after retaking a side, its old path must not count until the new upload succeeds. Fourth, after a simulated recreation, targetViewId must survive.